The helper that turns dp values into pixels is called through the unclear name o00000_2.OooO. That makes layout code in the toolbar, ad listeners, adapters and fragments hard to read and review. It should carry a name that says what it does, so call sites are self-explanatory.

In BaseToolbarActivity the back button's horizontal padding and its left, top and bottom margins all come from o00000_2.OooO, called with float arguments such as 10f, 2f and 0f. The same helper is used with integer arguments across the native ad listeners for the 170 height, in item decorations and in CastListAdapter's 80 cover, and with float arguments in the bottom dialog height. Nothing at these call sites says the helper converts dp to pixels, and the comments that mention it do not say so either. I want to rename it to dpToPx and not leave an alias beside the old name, so only one name remains in use.

The helper takes both Int and Float overloads, so both have to be renamed, and every caller has to be updated together, including the fully qualified kotlin.jvm.internal.o00000_2 references. Comments that mention OooO need updating as well. Nothing about behaviour should change, so the main check is that the project still compiles and the layout sizes stay the same.